Callers across the codebase still use `StringUtils3` for string checks such as `isEmptyOrNull`, `isSameString` and `isEqual`. The helper should be referred to as `StringUtils` everywhere, including the virtual background manager. That keeps every caller on one consistently named utility and lets the code compile against it.

The virtual background manager calls `StringUtils3` in two places. `enableImageVirtualBackground` returns false on an empty or null path. The item-building loop uses `isSameString` to mark the previously selected image as checked when `prevSelectedVBType == 1`. Many other classes make the same calls: chat file helpers, multi-image layouts, share utilities, auth results, the SIP hangup sheet and the pattern utilities. All of them are being moved to `StringUtils`. I'm renaming the references in place rather than adding a shim or alias. Keeping the old name alive would leave two names for one helper.

In this file I only touch the two call sites. If there is an explicit `us.zoom.proguard` import here, it probably needs the same swap, so I'll check the imports. The behaviour must stay exactly the same. That rests on `StringUtils` providing `isEmptyOrNull` and `isSameString` with matching semantics, which is worth confirming. A test should pin two things: an empty path still makes `enableImageVirtualBackground` return false, and the matching image path is still checked.